The fans list in FollowFragment can still be loading when the fragment's view is destroyed, for example when it scrolls out of a ViewPager. The response then arrives and updates adapter, refresh-layout and other bound views that are already unbound. That work should stop when the view goes away, and a load that was cut off should run again once the view is recreated, so the list is not left empty.

getFans subscribes with an Observer whose onSubscribe and onComplete are empty. Nothing keeps the Disposable, so onDestroyView only calls super.onDestroyView() and unbinder.unbind() and the request keeps going. The callbacks that run later, such as onError calling fa.loadMoreFail() and srlFans.isRefreshing(), work on views that are no longer bound. I'll keep the Disposable in a field, set it in onSubscribe, and clear it to null in both onError and onComplete. That way a non-null field means a request is still in flight. In onDestroyView I dispose it before unbinding. I'm using one field and not a CompositeDisposable because only this one request needs tracking, and the null check is also what the restart test needs.

I dispose but leave the field set, so it still marks the load as cut off. In onCreateView, the branch that reuses the cached view re-binds with ButterKnife and then calls getFans() again if the field is non-null. It does this after binding, so the new callbacks see fresh views. The branch that inflates a new view still relies on lazyLoad. A test should check three things: destroying the view mid-request stops any callback from touching views; recreating the view makes exactly one new request; and a request that finished normally is not repeated.